The offline database test sets itself up differently from the other screen tests. It declares its own Robolectric runner and clears the Daily and Diamond Room database singletons by reflecting on private fields named in strings, so those singletons do not carry over into a test's fresh data directory. I want this test to use the project's shared ScreenTest base, so that isolation between tests works the same way everywhere and is maintained in one place.

Right now OfflineDatabaseTest runs under RobolectricTestRunner. Its @Before method nulls the static fields "dailyRoomDatabase" on DailyRoomDatabase and "daimondRoomDatabase" on DaimondRoomDatabase through java.lang.reflect.Field, then builds an AppCompatActivity with Robolectric. The comment explains why: the singletons outlive a test, but each test gets a new data directory. That concern is real. The problem is that the fix lives only in this class and depends on two field names written as strings, one of them spelled "daimond". If a field is renamed, the test breaks, and any other screen test that touches these databases has to repeat the same trick.

So I am making the class extend ScreenTest and dropping the runner annotation, the reflection helper and its imports. setUp then only builds the activity and no longer needs to throw Exception. The move of the DailyViewModel import is only reordering. Before relying on the base class, I still need to confirm two things. First, that ScreenTest supplies the Robolectric runner. Second, that it clears both database singletons, or otherwise isolates them, before each test.

One edge case matters here. JUnit runs a superclass @Before before the subclass's own, but only when the subclass does not override it. If ScreenTest's setup method is also a public setUp(), my method would replace it and the reset would silently stop happening. I will check the name and rename mine if they collide. The tests should still show that each test starts with empty Daily and Diamond data, so nothing inserted in one test is visible from another.